Picking a tab on the home screen's bottom bar currently does a plain navigate on the nested host. Each pick can stack another copy of a tab's screen and grow the back stack without limit. Picking a tab should instead behave like normal bottom navigation: return to that tab rather than piling up duplicate entries, so Back acts predictably.

Right now the bottom bar's callback casts the picked item to R7.f_2 and calls destinationsNavigator.navigate(it, null). That is a bare navigate with no options. Every tap pushes a new entry onto the nested controller, including a tap on the tab that is already showing. The selected tab is read from currentDestination, with the games tab as the fallback, and that part should stay as it is. I want the tab-switch semantics the code already has available. The plan is an A8.k with case 24 built over O7.d_2(destinationsNavigator.controller). As I understand it, that case pops up to the target and launches it single top. I am not writing new nav options inline. I build the callback once and have the bar's lambda invoke it with the picked item.

The shell's doc comment needs updating. It should say navigation now goes over the nested controller that destinationsNavigator holds, not through the navigator itself. I still need to check that case 24 really does what I believe, and that picking the current tab is a no-op rather than a re-creation. A test should tap between tabs several times. It should then assert that the nested back stack holds no duplicate tab entries and that the selected tab follows each pick.